The VIP fragment binding declares its include table through an unclearly named nested type, e_2, and a one-letter method, a. This makes the include setup hard to read and keep in step with the data-binding API. It should use the descriptive, readable names instead.

Right now VipFragmentBindingImpl declares includeBindings as ViewDataBinding.e_2, builds it with 21 slots, and registers include_purchase_1 at index 1 with slot 3 by calling a(...). The names e_2 and a say nothing about their purpose. The sibling binding VipProxyFragmentBindingImpl uses the same pattern and moves to ViewDataBinding.IncludedLayouts and setIncludes together with this file, so both call sites have to change at once. Otherwise one of them refers to names the other no longer uses. I rename only the type and the method. The arguments stay exactly the same: size 21, include index 1, the name array, slot 3, and R.layout.include_purchase_1.

The sViewsWithIds mapping and the comment about the slot count stay untouched. The constructor probably reads includeBindings, and that still needs a look to confirm it needs no edit beyond the type of the field. For a test, I would inflate the fragment binding and check that the included purchase layout binds to slot 3 and that the views under ids such as cl_head still resolve.